The search list screen wires its buttons, query field and result streams through reactive calls whose names are unreadable: single letters, numbered class names and a package like io.d. Nobody can tell at a glance which call subscribes, maps, filters, drops repeats or switches threads, so the screen is hard to review, debug or extend. I want the same wiring written against the real, readable RxJava 2 and RxBinding 2 APIs, with behaviour kept as it is: the same click handling, filter label, history toggle, query validation, threading and cleanup on destroy.

Right now the activity keeps a disposable container built from a class called b_2, adds subscriptions with a(), and chains operators named b, c, e, a and h. Clicks come from com.c.a.b.a_2.a(...) and text changes from com.c.a.c.b_2.a(...). The comments give away the intent: consecutive equal states are collapsed, the EmptyQueryFilter result is used as a flag, raw text is validated before publishing, and history and results arrive off the main thread. The names themselves say none of this, which is the whole problem.

I map each call by its role in the chain rather than by its letter, because the letters mean different things in different places. On the container, a() is add and c() in onDestroy is clear. On a stream, b with a lambda is subscribe, c with a mapper is map, e with no arguments is distinctUntilChanged, and a taking an h<String> is filter with a Predicate<String>. In the three result pipelines, b(io.d.h.a_2.a()) sits before the subscribe and takes a scheduler, so it is observeOn. The scheduler becomes Schedulers.computation(), and the runOnUiThread blocks inside the handlers stay as they are, so adapter updates still reach the UI thread. For the view sources, RxView.clicks for buttons and RxTextView.textChangeEvents for the query field fit how they are used: clicks ignore their argument, and QueryTextMapper turns an event into text.

One pair of operators needs care. EmptyQueryFilter and HasSelectionFilter go through c, not through the filtering operator, and the subscriber reads the result as a boolean (adapter.showHistory = it, the label's b). So they become map, not filter, even though the names suggest filtering. Swapping that would stop false values from ever reaching the adapter and would break hiding history. In the same way, the search button chain keeps its order: map to the raw text, filter through validateQuery, then publish the trimmed text to viewModel.searchText.

I import CompositeDisposable and Predicate by name and keep the other types fully qualified, as the existing lines already do, so this edit stays small and easy to check against the old chain. Other screens use the same unclear names. SetFontActivity's font-size subject uses .e(), which becomes distinctUntilChanged. So the rename has to be applied across the project in one go, and the build has to resolve the real rxjava2 and rxbinding2 artifacts. I still need to look at the dependency setup to confirm those are what the project links against.

I am not reworking the lifecycle or threading here. The aim is a rename that reads clearly and behaves the same, so any separate design change should stay out of this edit and be judged on its own.

A test should pin down the behaviour the renames must keep. Typing into an empty query and clearing it again should switch showHistory off and back on, with repeated equal values collapsed. The filter label should update only when selection state actually changes. Clicking search with invalid text should publish nothing, and valid text should be published trimmed. Each operator button should append its symbol to the query. After onDestroy, further emissions should reach no handler. The same distinct-value check is worth adding for the font-size subject in SetFontActivity.